The ad code in the screens and in the screens test calls the Mobile Ads SDK through short, unclear names like b(), c(), a() and AdSize.m. Nobody can tell what these calls do. Every ad call should use the SDK's public, descriptive names so the ad logic and its tests can be read and maintained.

In the test, assertBackShowsTheInterstitial checks interstitialAd.b() before and after onBackPressed. It then wraps the screen's listener in an AdListener that overrides a(), records screen.isFinishing() and forwards to screenListener.a(). From the screens, b() is the "ready" check before showing, c() shows the ad, and a() is the close callback that calls finish(). So those map to isLoaded(), show() and onAdClosed(). AdRequest.Builder.b maps to addTestDevice and AdView.a() to destroy().

The test has to move together with the activities. Otherwise its override of a() would no longer match the callback the screens override, and forwarding through screenListener.a() would stop reaching finish(). The test should still pin down three things. The interstitial is loaded before back is pressed. isFinishing() is false while the ad is shown, that is, until the screen's onAdClosed runs. After closing, isLoaded() is false and the screen is finishing. Other screens not covered here probably need the same renaming.